The main screen's bottom-tab adapter refers to the support library by unclear short names: its base class, its constructor's fragment-manager type and the page method it overrides. It should use the library's public pager types and page method, so the project builds and each tab's page is served.

Right now `MainTabAdapter` extends `android.support.v4.app.af` and takes an `android.support.v4.app.x` in its constructor. Its `@Override` is on a method called `a(int)`. What those names mean is unclear. The public support library offers `FragmentPagerAdapter` and `FragmentManager`, and the pager asks its adapter for pages through `getItem(int)`. So today this class probably does not compile against the library, and even if it did, the pager would never reach our tab-building code.

I want real names here, not a local alias or a shim class. Because the class uses fully qualified names, I can swap them in place with no new imports. The body of the page method stays as it is: it looks up `tabs.get(position)`, which still throws for a position outside the tabs, and then checks the `SoftReference` cache. `GuestTabAdapter` has the same issue in its base class and page method and needs those renames.

Callers that build `MainTabAdapter` should already pass a support `FragmentManager`, but that still needs a look. A test should pin down that a pager backed by this adapter returns a fragment for every tab position, and that an out-of-range position throws.